Two things go wrong in the playback gallery. If I tick one photo, press "select all", then untick that same photo, the confirmed delete still removes it. The same probably happens on the Video and PDF tabs. Also, when the external card is missing and the gallery rescans the built-in storage, the grid can briefly show nothing while the new lists are still being built. "Select all" followed by unticking should keep exactly what was unticked. During a rescan, the grids should keep their current contents until the new lists arrive on the main thread.

In `PlaybackActivity`, the deleteall branch asks the page's adapter through `setEditStatusdeleteall()`. When that returns false, it loops over `photoList`, `videoList` or `pdfList` and appends every entry to the matching selection list. It never empties that selection first. Any item ticked beforehand therefore ends up in the selection twice. Unticking it afterwards probably removes only one copy, so the item stays selected and is deleted on confirm. The rescan runnable has a separate problem. On its worker thread it calls `clear()` on each of the three shared lists, each just before assigning its freshly scanned one. The adapters probably hold those same list objects, so anything drawn before `SCAN_OK` is handled sees empty lists.

For "select all", I clear the selection list before the loop, in all three branches, so the selection becomes every item exactly once. Removing duplicates at untick time is another option, but it would leave the selection wrong in between. For the rescan, I simply drop the three `clear()` calls. Assigning new lists leaves the old objects untouched, so the grid keeps showing them until the handler swaps in the new data on the main thread. Clearing inside the handler instead would still empty the grid for no reason, and locking is more than this needs. Separately, unregistering the receiver only in `onBackPressed` misses every other way the screen can end. I move that to `onDestroy`.

In the gallery test, the photo-tab step becomes: tick item 0, press "select all", tick item 0 again to untick it, and remember `PlaybackActivity.photoList.get(0)` as the photo that should survive. After confirming, the Photos directory must list exactly that one path and the grid must count one. The video and PDF counts should stay as they were. This only holds if grid position 0 is `photoList.get(0)`, which I think is the case, but I still need to check it. At the start of the deletion test I also click the Photo tab and set the pager back to item 2. That way the flow passes through the Photo, PDF and Video tabs before the video deletion, which should make any leftover selection across tabs show up.

For the missing-card fallback, I read the activity's `handler` field by reflection before picking the menu item. Then I poll with 10 ms sleeps, up to 500 times, until the handler has message 0 queued. I am assuming `SCAN_OK` is 0, so that is worth checking. The main looper is paused under Robolectric, so the message stays queued. At that moment the worker has already built the new lists while the main thread has not applied them yet. Asserting that the photo grid still counts 3 then catches the in-place clear. The existing toast, the `BUILT_IN` selector check and the final await on the rescan follow unchanged.

Edge cases: when `setEditStatusdeleteall()` returns true, the existing clear-and-hide path still runs, so pressing "select all" twice still deselects everything. An empty tab just yields an empty selection. Other screens that read `photoList` during a scan would also benefit from not clearing in place, but that still needs a look.